When the favourites list is filtered by a search, Play all and Shuffle start the wrong song. The service gets a row number from the filtered view, but it reads that number as a position in the full favourites list. With a search like "sun", Play all should start the first row shown, and Shuffle should play a row that is shown. The bottom bar already shows the right song, so the track that plays disagrees with what the screen shows.

Right now the play-random handler picks an index in [0, size) of favoriteAdapter.getAudioList() and sends that same number to the service as "position audio". Play-all sends a plain 0. The existing comment already warns that this index is both an adapter position and a listPlay position, and that the two agree only while the adapter shows listFavorite unfiltered. Once a search narrows the rows, adapter row 0 or row k points to a different song in listFavorite. mainActivity.updateLoBottom already turns the row into a song with favoriteAdapter.getItemPosition(index).

I'll send Utils.getIndexSong(favoriteAdapter.getItemPosition(index), listFavorite). That gives the playing song's index in the list the service plays. Another option is to hand the filtered list to the service, but that would change how next and previous behave, so I prefer translating the index. With no filter the result is probably the same index as before. The same translation probably belongs in the all-songs and album-info play buttons too. I'll write a test that filters favourites by "sun", taps Play all, and checks that listPlay.get(MyService.position) is sunrise.mp3.